In the live-show room, the teacher can put a product on the shelf that has a price but no buy address. When a student opens the app's shop and taps "buy" on such a product, nothing should close: the room must keep running and the shop panel must stay open. This path has no test today, so it can break without anyone noticing. I want a regression test that drives this from the student's side, using the app's own shop container rather than the SDK default, and confirms the room and the shop both stay up.

The room tests already start a real `LiveShowActivity` through `LiveShowSDKWithUI.enterRoom`. They take the started intent from the caller activity and wait on the loading container before checking behaviour. The gift-sending test, for example, waits for the `RouterViewModel` to carry the sent gift. No test touches the shop at all. The case I care about is the buy button on a product that has no buy address. Whatever runs on that click decides whether the student stays in the room. That makes it a bad place for a silent regression, because a lost room is the worst outcome for a student who only wanted to buy something.

The test needs room data whose one product has an id, name, order, price and discount price but no buy address. I write that JSON into a file from a JUnit `TemporaryFolder` rule and point the `cloud.roomData` system property at it before `cloud.CloudStandIn.start()`. This keeps the fixture local to the test, and the rule cleans up the file. A system property leaks across tests in the same JVM, though, so I add an `@After` that clears `cloud.roomData`. Other tests will then get the default room data. `LiveSDK.customEnvironmentSuffix` and `customEnvironmentPrefix` are set the same way the existing tests set them.

The product has to be on the shelf before the student sees it. I have the teacher side send a `customcast_send` with key `bjy_product_shelf_change`, `enable` true, `is_on` 1, `p1` in `shelf_ids`, and `cache` true. The cache flag matters because the student joins after the broadcast and has to receive the cached value. I set the shop fragment to the app's `AppShopContainerFragment`, as the app module does. The bug matters in the app's real wiring, and testing only the SDK's built-in shop would miss whatever the app's container does differently on a buy. The static shop-fragment setter probably persists into later tests, which is worth checking if other room tests start to depend on the default shop.

The ordering has a few traps. I wait for loading to finish, or for the activity to finish, so a failed join does not hang the test. I then wait until `getSellProductsAll()` holds exactly one product before I click `shopButton`. Clicking earlier could open an empty list and make the test pass for the wrong reason. After idling the main looper, I find the shop through `shopContainer`. I reach the product list through the container's first child fragment, and wait for the `recyclerView` to lay out one row. I also assert that `live_show_product_buy` is visible, so I know the button is really offered for a product with no address and the click actually lands on it.

I considered asserting on a toast or on the absence of a started activity. Neither says what the student cares about. The test should pin down the two things that must stay true after the click and a looper idle: `room.isFinishing()` is false and `shop.isAdded()` is true. Together they catch the room closing and the shop panel being torn down, which are the two ways this click could go wrong.

Only this test file changes. It needs imports for `AppShopContainerFragment`, `After`, `Rule`, `TemporaryFolder`, `File`, `StandardCharsets` and `Files`. The existing `waitFor` helper and the `assertFalse` and `assertTrue` assertions are reused. The test follows the structure of the gift test, a try-with-resources around the `ActivityController`, so the activity is torn down even when an assertion fails.